The playlist list adapter is written against names that are hard to follow: it extends RecyclerView.g_2, overrides methods called a, b and c, reads holder.k, and loads thumbnails through c_2.e(context).a(...).a(...). Nobody can tell from reading it which adapter callback is which. It probably no longer lines up with the RecyclerView and Glide APIs the project builds against. The other adapters have the same problem. I want this adapter to use the standard RecyclerView adapter, view holder and Glide calls, with every row behaving exactly as it does today.

Right now the adapter subclasses RecyclerView.g_2 and overrides a() to return playlists.size(). It has two b overloads, one that binds a PlaylistViewHolder at a position and one that inflates item_playlist for a parent and view type. It also overrides c(int), which returns the position. Binding sets the title and the songs_count string, hands getSmallImageUrl() to c_2.e(context).a(...).a(thumbView), and puts a click listener on holder.k that reports the bound position with EventType.PLAYLIST_CLICK. Those meanings can only be worked out from the signatures. That is the whole problem: the code is unreadable, and it is probably fragile against the real library surface. The sibling adapters, such as ExploreAdapter, MusicAdapter and HeaderContentAdapter, use the same opaque names and need the same treatment, so the import of c_2 should go everywhere, not just here.

I'll map each piece to its public name by matching signatures. The int-returning no-arg method becomes getItemCount. The holder-and-position overload becomes onBindViewHolder, the parent-and-viewType overload becomes onCreateViewHolder, and c(int) becomes getItemViewType. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and holder.k becomes itemView. On the image side, e(context) becomes Glide.with, the first a becomes load and the last becomes into. I'm not adding a wrapper or helper around Glide. A direct rename keeps this a pure naming change with no behavior change.

The behavior itself stays put. getItemViewType still returns the raw position. The click still reports the position captured at bind time rather than the adapter position, and the list is still read live, not copied. Changing any of those belongs in a separate piece of work. A test should check that getItemCount equals the list size and that getItemViewType(p) equals p. It should check that a bound row shows the title and formatted song count, and that clicking it calls track with that position and PLAYLIST_CLICK. It should also check that the thumbnail request targets thumbView with the small image URL.